Click handling for buttons and rows across the register modules uses several different debounce helpers: ClickDebounce.setOnClick, clickWithDelay, setOnDebouncedClick, clickEvent, clicks and clickWithDebounce. Put every screen on one shared throttled-click extension so that double-tap protection behaves the same everywhere and the older helpers can be retired.

In this annual-survey info activity, the bottom bar llButtom is wired through ClickDebounce.setOnClick from zcj_common_libs.ext.view. Other screens do the same job with sibling helpers that have their own names and parameter shapes. With that many entry points, nobody can say which debounce interval a given button gets, and any fix to the throttling has to be made in several places. The fix here is to call llButtom.clickWithTrigger from common.extensions and swap the import. The body stays exactly as it is, including the fallback to an empty pet number when surveyInfo is missing.

Switching one file while leaving the other helpers in place would keep the fragmentation, so the same swap goes into the TA, BJ and JN activities too. Two things need care there. Where an explicit delay was passed, as with the 1000L on btOne, that value must be kept. Where a listener object was passed as action, it should now go in as block. Whether the default interval of clickWithTrigger matches what ClickDebounce.setOnClick used still needs a look. A test should pin down that a fast second tap on llButtom is ignored and that a single tap still opens the detail page.